The navigation action classes, including UserProfileFragmentAction, implement an interface named v_2 and expose their destination through a method called a(). They also lean on helpers in wr.g_2 for null checks and equality. With names like these, no one can tell what contract the classes fulfil or what the helpers do. The actions should plainly be Jetpack Navigation directions with the standard accessor name, and the argument checks and equality should be readable too.

Right now UserProfileFragmentAction implements v_2 from package c1 and overrides a(), which returns the stored actionId. Its constructor guards extraUserIdKey with wr.g_2.i(extraUserIdKey, "extraUserIdKey"). Its equals compares extraUserIdKey and deepLink through wr.g_2.b and compares isExhibitorContactUser directly. The shape of it, a Bundle import plus an action id, probably means v_2 is NavDirections under an unclear name, with a() as getActionId. The helper calls also match Kotlin's Intrinsics.checkNotNullParameter and areEqual by their arguments. I'll switch the import to androidx.navigation.NavDirections, rename the override to getActionId, and call kotlin.jvm.internal.Intrinsics directly. I won't wrap the helpers in local utilities, because callers already expect the Kotlin runtime's behaviour.

The same rename has to go through every sibling action: Inbox, Friends, Dashboard, Agenda, Attendees and SpeakerProfile. Any code that still calls a() on these objects needs a look, as does any other implementer of v_2. The remaining methods of the interface, such as the arguments accessor, probably need the same renaming, which I still have to confirm. areEqual has to handle a null deepLink the same way the old helper did, so equality and the null guard keep their meaning. A test should build two actions from identical values and check that they are equal, including the case where deepLink is null. It should also check that getActionId returns the expected id and that a null extraUserIdKey is rejected.